The episode screen has local variables and parameters with placeholder names that say nothing about their contents. Examples are progress2 and total2 in the download progress update, and colorToApply1 and colorToApply2 in applyThemeColors. You cannot tell which colour is the background and which is the text without tracing the code. These should get descriptive names so the code is easier to read and maintain. Behaviour should stay exactly the same.

In the download-progress callback, the byte counts progress and total are longs. They are passed through TimeFormatter.toProgressUnits into ints named progress2 and total2. Those ints then drive downloadProgress.setMax, setProgress and the visibility check: the bar is visible while progress is below total and GONE otherwise. The "2" suffix only hints that these are a second form of the same values. I'll call them progressUnits and totalUnits so they match the conversion that produces them. In applyThemeColors, the first parameter is stored in backgroundColor and applied to the music_controls layout and one more LinearLayout, guarded by a -1 check. The second parameter goes to applyTextColor. So newBackgroundColor and newTextColor say exactly what each one is.

This is purely a naming pass. Every comparison, the -1 sentinel, the null checks around findViewById and the order of calls stay as they are. Because applyThemeColors is an override, renaming its parameters doesn't affect the superclass contract or any callers. The same kind of renaming is happening in the sibling podcast activities, so the vocabulary will line up across them. I'll check that no new name collides with an existing field or local in scope; backgroundColor is a field and stays distinct from newBackgroundColor. No behavioural test is needed beyond confirming that it compiles. A quick check that the progress bar hides once progress reaches total, and that theme colours still apply, would confirm nothing shifted.